Clean up redundant code in the message cache and the beacon scan result handling. It holds temporaries that are used only once and calls whose results are thrown away, which makes it harder to read. This should be a pure tidy-up, with no change in behaviour.

In MessageCache, the rebuild path stores the result of Message.obtain(handler, type.id, o) in a local only to return it on the next line. The serialisation path copies type.id into messageId just to pass it to putInt. Both temporaries add noise and nothing else. I'll return the obtained Message directly and write type.id straight into the little-endian four-byte buffer. The bytes written stay the same: the id goes first, then the body. That only happens when message.length is not zero, as now.

The beacon scan tasks call getRssi() on the result and discard the value before passing the result on to handleScanResult. Dropping that call should not change behaviour, assuming the getter has no side effects, which is worth a quick check. Existing round-trip tests should keep passing. A test could also confirm that a serialised entry still starts with the little-endian id.